The wrapping tab layout breaks when its children have different heights. A wrapped row starts below the height of the child that overflowed, not below the tallest child of the row above, so rows can overlap. The layout's own measured height can also come out too small. Each row should start below the tallest child of the row before it, and the measured height should cover every row.

Right now the measure loop in WaterMarkTabLayout keeps a running childTop and childLeft. When childWidth plus childLeft goes past getMeasuredWidth(), it moves childTop down by childHeight, which is the height of the child that is about to wrap, not of the row that just ended. After each child it sets selfHeight to childTop plus that same child's height. If the last child in a row is shorter than an earlier one, selfHeight shrinks, and the measured height can come out too small. That only works when every child is the same height.

I want to track the tallest margin-inclusive child of the current row in a new counter. On wrap, I move childTop down by that counter and reset it. After each child I fold its height into the counter and set selfHeight to childTop plus it. Each child's bottom edge in rect[3] still has to come from its own height minus the bottom margin, so a short child is not stretched to the row height. A test should lay out a row with mixed heights that then wraps, and check that the second row's top and the measured height both equal the tallest child of the first row.